Our Volley requests pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET. Sometimes a comment explains it and sometimes nothing does. A reader has to know Volley's internal numbering to tell which method a request uses. The request builders should state the method by name so the code is readable and less error-prone.

In CategoryClickListener the CategoryTasksRequest is built with the literal 1. An earlier comment line explains that this means POST. The same pattern repeats across the app: the login StringRequest, the history, contact and detail requests, and Travaux's project and category lookups use 0 for GET. The behaviour is correct, but the intent lives only in scattered comments, and some call sites have none at all. Volley already exposes Request.Method.POST and Request.Method.GET. Using them costs one import per file and makes the comment redundant.

I prefer the library constants over defining our own, because our own would only duplicate Volley's values and could drift from them. The values are identical, so nothing changes at runtime. The custom request classes still need a look to confirm they forward the method unchanged to Volley's Request. The comment in CategoryClickListener keeps its still-useful note that showTasks sees the list before the reply arrives. A check should confirm that each request still goes out with the same method.